The click behaviour in the CangLsCodeListHolder view holder (spec-item status taps, the primary and secondary CangKuInfo openers, and the role-based opener) can only be reached through Android click listeners. Tests and other callers need a direct way to trigger these handlers on a given holder and entity, without building real views or faking touch events.

Right now the ViewHolder inside CangLsCodeListHolder wires its clicks to instance methods. onStatusClick takes the entity, an HxpGgIntBean and a position. openCangKuInfo, openCangKuInfoAgain and openByRole each take the entity and a View, and at least one of them ends by redirecting to CangKuInfoActivity with a bundle. The only way in is through whatever listener the bind code attaches, so asserting on this behaviour means a real itemView and a real click. The same problem exists in the other list holders and adapters, and each of them is getting a small static entry point of the same shape.

I'll add four public static methods to the ViewHolder that take the holder plus the same arguments and simply call the existing instance methods. They should not copy the handler logic, so the listener path and the direct path cannot drift apart. Keeping them static on the nested class, rather than changing the visibility of the instance methods, leaves the holder's current API alone and follows the pattern used across the project. A test should call each entry point and confirm it has the same effect as the matching click: the same target activity and bundle for the three openers, and for the spec-item path, the status handling for the position it is given.